The box-shot treatment fragment and the movie-or-show entity fragment live under names that say nothing about what they hold: `readNumber` and `reset`. Their adapters are `hasNext.set` and `Sysconf.ReadNumberAdapter`. A `PinotBoxShotEntityTreatment` alias for `readNumber` already exists beside them. Anyone reading the box-art helpers, the adapters or the Pinot page tests has to work out what each name means. These types should be called by the GraphQL fragment names they model. Code that builds or reads box-shot data, tests included, should then read plainly, and the way responses are parsed and written should stay the same.

Today `PinotPageTest` builds its fixture games by calling `reset(...)` for the entity behind a box shot. It wraps that in `readNumber(readNumber.putMetric(...), readNumber.getMetric(readNumber.diff(...)))` for the treatment, and imports both of those helpers from the fragment package. The data class is marked with the response name "PinotBoxShotEntityTreatment", and the KDoc on its adapters calls the other type the MovieOrShowEntity fragment. So the real names are already known, and only the Kotlin identifiers are unclear.

I want the identifiers themselves renamed, and I don't want to add more aliases. A `PinotBoxShotEntityTreatment = readNumber` typealias is already there, and stacking aliases keeps both names alive and keeps the confusion. So I rename the data class `readNumber` to `PinotBoxShotEntityTreatment` and drop that alias, since it would otherwise clash with the class. I rename `reset` to `MovieOrShowEntity`. `BoxShotEntityTreatment` then aliases the new class. The adapter objects become `MovieOrShowEntityAdapters.MovieOrShowEntityAdapter` and `Sysconf.PinotBoxShotEntityTreatmentAdapter`, and `PinotBoxShotEntityTreatmentAdapters` points at the latter. I leave the nested `putMetric`, `getMetric` and `diff` classes and their accessor methods alone for now. Renaming them too would widen the change, and the field names written in JSON don't depend on any of these names.

Everything that mentions the old names has to follow. That covers the `EntityBoxArt.unifiedEntity()` return type, the `node()` and `videoSummary()` extensions, the `INSTANCE` extension property, the `initialize` class's `getMetric` fragment field, and the Sysconf adapters' fromJson and toJson signatures. In this test the two old imports go, and the two new fragment imports come in. The `summary` and `game` builders change only in the names they call. Other call sites are probably there too, so I'll search the project for `readNumber` and `reset` before I'm done.

The test should keep pinning what it did before. `game(id, title)` should yield a PinotUIEntity whose box-shot treatment carries a "Game" unified entity with the given video summary. When `withArt` is false, the contextual artwork should be null. The rendering assertions built on those fixtures should hold unchanged, which shows that the rename left behaviour alone.